The font loading in AtlasTextRenderer has a redundant explicit cast on the resource returned by the resource manager, which forces an extra import that serves nothing else. Clean it up so the code reads plainly while loading fonts exactly as before.

In loadFont, the code asks the resource manager for the font file via method_14486, unwraps the Optional with orElseThrow, casts the result to class_3298, and then opens its stream with method_14482. The cast is probably redundant: if method_14486 already returns an Optional typed to the resource, orElseThrow yields that type and the call to method_14482 compiles without help. The cast appears to be the only reason class_3298 is imported, so dropping it lets the import go too. I still need to confirm no other use of class_3298 exists in the file before removing the import.

Behaviour must not change. A missing resource still throws from orElseThrow, which ensureReady catches, and the stream is still closed by the try-with-resources. The font is still derived at fontSize times oversample. A compile check plus an existing font-load path is enough to verify this.